The shared dispatch listener still claims to be an `IndicatorAdapter.Listener`, but the indicator adapter listener no longer belongs on it. That leftover coupling should go. Separately, the actions popup for a grouped-list item opens below the wrong view. It should drop down from the item's right-hand text, which is where the user taps, so the menu shows up next to the tap instead of somewhere else in the row.

Right now `DispatchListener` implements `SmiPendingTimer`, `IndicatorAdapter.Listener`, `ActivityResultCallback`, `OnCompleteListener`, `SwipeRefreshLayout.OnRefreshListener`, `GroupListAdapter.ItemActionListener` and `OnSuccessListener`, and it switches on `kind` to route each call. I'm dropping `IndicatorAdapter.Listener` from that list and deleting its import. Whatever method that interface required probably has to go from the class as well. I also need to check every place that passes a `DispatchListener` where an `IndicatorAdapter.Listener` is expected, because those calls will stop compiling. Those callers need a different listener, or the adapter's listener type has to change.

In the grouped-list item action path, an item with more than one action gets a popup window: outside-touchable, overlap-anchor, and elevation of 16 dip. Today that window calls `showAsDropDown(holder.anchorView)`. I'll anchor it on `holder.rightText` instead, so the menu lines up with the element the user taps. One thing to confirm is that `rightText` is always bound on the holders that reach this branch, since a null anchor would make the popup call fail. The single-action branch, which calls the first action's listener `onClick` with `holder.itemView`, stays exactly as it is. A test should open an item that has several actions and check that the popup is anchored to `rightText`. It should also check that an item with exactly one action still fires that action directly and shows no popup.